The test harness hosts the app's services only partly. It creates the player and download services and binds them, but any start command the app sends with startService is recorded and never delivered, so work that begins that way never runs in tests. Hosting is also tied to wiping saved playback positions, and the launch run only sets it up when the launcher opens MainActivity. I want the harness to act like a device for every service the manifest declares: create it, bind it, and deliver start commands as the clock moves. It should leave app data alone unless a test asks for a wipe.

Right now Playback.startService deletes all saved positions through AudioProgressDao. It then builds AudioPlayerService and DownloadService by hand with Robolectric.buildService and registers each binder with setComponentNameAndServiceForBindServiceForIntent. The clock helpers advance, skip and until each call ShadowLooper.idleMainLooper in STEP_MS slices. Nothing hands over the intents the app passes to startService. Robolectric queues them on the shadow application and stops there, so onStartCommand never runs. Any flow that relies on starting a service silently does nothing. The list of services is also fixed in code, so a new service in the manifest would go unhosted.

I want to split hosting from wiping. A new public hostServices will ask the PackageManager for the package's services with GET_SERVICES. For each one it loads the class, creates it, binds its binder, and keeps the instance in a static map keyed by class name. It does not touch the app's data, which is what LaunchApp and the new library-tab test need: the library-tab test logs a user in and expects the state to survive. startService keeps its contract. It wipes saved positions, calls hostServices, wraps the checked exception in an IllegalStateException, and returns the AudioPlayerService from the map. Existing callers should not notice a difference.

For start commands, I route all three clock helpers through one private step. It idles the main looper for STEP_MS, then drains getNextStartedService and calls onStartCommand on the matching hosted service, with flags 0 and a startId that keeps counting up. Draining after each idle slice means a command reaches its service at about the moment a device would deliver it, relative to the test's clock. I prefer this to delivering commands inside a custom shadow, because a shadow would change how startService behaves everywhere.

There are edge cases. The map is static, but each test gets a fresh Application, so an old entry could belong to a previous test. I only deliver when service.getApplication() is the current application, and anything else is dropped. An intent for a class the map does not hold is dropped too. The loop reads intent.getComponent() directly, so an implicit start intent with no component would probably fail there; I need to check whether the app ever sends one. startId is never reset between tests. That is harmless, because it only has to increase. Hosted services are never destroyed, which matches how the old code left them.

Elsewhere, LaunchApp should call hostServices at the start of every launch rather than calling startService only for a MainActivity target. Its doc comment should say the host creates, starts and binds services and clears none of the app's data. The new LibraryTabTest uses hostServices before building MainActivity. It probably depends on the download path reaching DownloadService, which MainActivity now starts after the storage permission is granted.

Tests should pin down three things. An intent the app starts during advance, skip or until reaches that service's onStartCommand. A service from an earlier test's application gets nothing. hostServices leaves saved data in place while startService still clears positions and still binds both the player and the download service. It is also worth confirming that every service the manifest declares gets a binder.